The saved-items root screen no longer lines up with the current buying-service and event-bus interfaces, so it fails to build. It should compile again and keep working as before: the menu still refreshes when the login state changes, and deep-link events still switch to the requested tab, only while the view exists. The rest of the saved tab depends on this screen building.

Today SavedRootFragment registers on buyingReceivedService through observeLoginState and calls updateMenuVisibility on each change. It gets deep-link events from EventBus.Companion.getChannelFor(ScreenState.class).getInstance(), observed on the view lifecycle owner, and hands each DeepLinkEvent's action data and source to handleTabAction. Neighbouring code has moved to a different surface. SavedCarEntryFragment now asks the service for createTabFragment instead of getSavedFragment. The service's login observer is now observeLoginFlag, and the ScreenState deep-link stream is reached through createEventProxy(ScreenState.class).getDeepLinkEvent(). I switch to those two calls and keep the same owners and observer bodies, so behaviour does not change. Deep-link delivery still stops once the view is destroyed, as the existing comment says.

clearCachedViews carries @Override. Probably the base fragment no longer declares that method, which makes the annotation a compile error. I drop the annotation and keep the method, since it still clears findViewCache locally. I still need to check whether anything calls it through the base type. A test should confirm that a login change hides or shows the menu, and that a deep-link event posted while the view is alive calls handleTabAction, while one posted after view destruction does not.